Custom views read their XML attributes through a hand-kept holder of styleable arrays instead of the arrays the resource build generates. That holder can drift from the declared attributes. OnboardingProgressBar should read its attributes from the generated resource styleable so declarations and lookups stay in sync.

Right now OnboardingProgressBar calls obtainStyledAttributes with StyleableIds.OnboardingProgressBar. That array lives in app.di, apart from the attrs XML. It then reads index 0 as the step labels with getTextArray and index 1 as the initial position. If someone adds, removes or reorders an attribute in the declaration, that hand-written array silently disagrees. The fix is to pass R.styleable.OnboardingProgressBar, which is already reachable through the existing me.melmerex.android.R import, and to drop the StyleableIds import. The same move is happening across the other custom views, so StyleableIds can probably be retired once nothing references it. That still needs a project-wide search.

The catch is the positional reads. Generated styleable arrays are ordered by the build, not by declaration, so I still need to check that index 0 is really the steps attribute and index 1 the position. Using the named index constants would be sturdier. The recycle-after-both-reads comment still applies. A test should inflate the view with both attributes set and check the labels and initial step.